The live stream countdown view keeps rescheduling its own redraw every 250 ms even after it leaves the screen, for example when scrolled out of a list or when its screen is closed. This wastes work and can keep the view alive. The countdown should only tick while the view is attached to a window, and it should resume correctly when the view is attached again.

Right now `update()` returns early while `endTime` is null. Otherwise it redraws and unconditionally calls `timerHandler?.postDelayed({ update() }, 250)`, so the loop never stops once started. A detached view therefore keeps posting runnables that capture it. Pending callbacks probably also pile up if `update()` gets called again from outside. That would give several overlapping loops.

My fix makes the repost conditional on `isAttachedToWindow`. I also hook the attach and detach lifecycle. In `onDetachedFromWindow` I clear all pending callbacks with `removeCallbacksAndMessages(null)` before calling super. In `onAttachedToWindow` I clear them too, then call `update()` so the countdown restarts with exactly one loop. I prefer this to stopping the loop only in detach, because the attach check also covers an `update()` call made while the view is off-window. One edge case: with a null `endTime`, `update()` posts nothing, so attaching starts no loop. A test should pin down that no callbacks stay queued after detach, and that exactly one 250 ms loop runs after attach.